The analytics events posted from the product categories bottom sheet use parameter names that no longer match the event classes, and they match neither each other nor the shop screen. The categories-list event labels the shop title as a vertical. The category click and selection events should carry the same clearly named fields (name, index, shop, vertical, screen) everywhere, so analytics data lines up across screens.

Right now the bottom sheet builds three events. CategoriesListLoadedEvent gets nmbCategories and a shopVertical argument that actually receives shopInfo?.title, so the field name misdescribes its value. CategoryClickedEvent is built with text, categoryPosition, pageName, shopVertical and intPageType. The shop presenter builds the same event with categoryName, catIndex, shopName, shopVertical and eventOrigin, so the two call sites already disagree. The event classes are being reshaped around one naming scheme: categoryName, categoryIndex, shopName, vertical and screenType for clicks, and categoryCount and shopName for the list event. This file has to follow, or it won't compile. For the list event I'm keeping the title as the value and naming it shopName, because that is what it always held.

ShopCategorySelectEvent is the risky one because it is built positionally. The category title now belongs after the position, not right after the origin string. Most arguments are Strings, but the id and position are Ints, so leaving the order alone would put the vertical String in the Int id slot and would not compile. I'll move categoryTitle into its new slot and check the constructor's declared order against each argument. Named arguments would be safer there, but I'm only matching what the class expects now. A test should post each event from the bottom sheet and assert the field values: the title lands in the category-name field, the position in the index, and the shop title in the shop name. Other posters of these events still need a check too.